The download progress receiver updates its fragment by calling a static helper on PlayContentSubFragment and passing the fragment in. I want it to call an instance method on the fragment it already holds. This matches the cleanup happening across the play-content fragment code and keeps the receiver's behaviour the same.

Right now PlayDownloadProgressReceiver keeps a reference to its fragment. On each broadcast it checks the action and, for the DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL actions, calls the static PlayContentSubFragment.updateDownloadProgress with that fragment, the EXTRA_ID value and a progress value. Progress is the EXTRA_PROGRESS extra (default 0), 100 on success and 0 on failure. The static form is awkward because the receiver already holds the instance, so I'll call fragment.updateDownloadProgress(id, progress) directly.

The action strings, the extras and the progress values all stay exactly as they are. Only the call shape changes. In PlayContentSubFragment the method has to become an instance method that the receiver can reach from its package. I should also check whether any other caller still uses the static three-argument form. A test should send each of the three broadcasts and confirm the fragment receives the same id and progress (the given value, 100 or 0) as before. An unknown action should update nothing.